Several UI tests stop the stub API server to exercise failure and retry paths. Each one copies the same code to parse the port, stop the server and restart it in a finally block. That code should live once in the shared test base, so that writing new offline tests is short and cannot forget the restart.

Today the tests for the record list, home, search and mine tab each extract the port from server.getBaseUrl() with the same regex, call server.stop(), run some steps, and call server.start(port) in a finally. The copies only differ in what runs while the server is down. In some of them a local has to be declared outside the try so that later code can use it. I want one protected static helper in AppTestBase. It takes a Supplier and returns its value, so callers can get back the activity they opened while the server was down, or return null when there is nothing to return.

The helper declares IOException because start(port) probably throws it. The callers already declare it too. Restarting in finally keeps later tests working even if a waitFor times out. Because the lambda has to capture effectively-final values, the record list and home callers bind a fresh local inside it and return that local. One assertion in the home test can move after the block, since it only reads the view.